The shop card in search results has two problems. Its banner tracking reports the wrong card type. It also crashes when an item's sell-status color from the server is malformed. Analytics should reflect the banner's own view type, and a bad color string should not take down the list.

When the shop banner is built, the tracking params get "cardType" from shopWordArea?.topShopContentsView?.viewType. That is the contents view's type, not the banner's, so banner exposure and click events are probably attributed to the wrong card type. The fix is to read viewType from topShopBannerView. It stays null-safe through toString(), so a missing banner view still yields the string "null" as it does today. I should check whether any dashboards depend on the old value.

In the item binding, Color.parseColor(extend.color) throws IllegalArgumentException on a bad string and StringIndexOutOfBoundsException on an empty one, and this happens while binding the item view. I could validate the format up front, but wrapping only the setTextColor call in a try/catch is simpler. The sell status then keeps its default color, and showInfo is still set afterwards. A test should bind an extend with an invalid color and assert that no crash occurs and the text shows.